Today the native security provider only offers MessageDigest algorithms (MD5 and the SHA family). Code asking it for an HMAC, or for a secret key factory for PBKDF2 or password-based encryption keys, gets nothing back. Applications that need message authentication or key derivation from passwords therefore cannot use the native provider. The provider should also offer the Mac service for HmacMD5 through HmacSHA512, and the SecretKeyFactory service for PBKDF2WithHmacSHA1 through SHA512, PBEWithSHA1AndDESede, and the PBEWithHmac…AndAES_128 variants. The Mac and PBKDF2 work should be computed natively, like digests already are.

The provider's constructor registers services by type name, giving a list of algorithm names and a lookup function. Right now it only registers "MessageDigest" with getMessageDigestSpi. That function asks native code for an algorithm description. If the native id comes back as -1 it returns null. Otherwise it builds a NativeMessageDigestSpi from the id and an int read at offset 0 of the description. The imports already include CipherSpi and SecretKeyFactorySpi, but no SecretKeyFactory service is registered. So a JCA lookup for a Mac or a PBKDF2 factory never reaches this provider.

Mac should follow the digest pattern exactly. The native side of NativeMacSpi has nativeGetAlgorithmDescription, which writes the MAC length as an int at offset 0 and returns an id, or -1 for an unknown name. So getMacSpi can allocate a description buffer of NativeMacSpi.ALGORITHM_DESCRIPTION_SIZE bytes, pass SNI.toCString(algorithm), return null on -1, and otherwise build a NativeMacSpi from the id and the length read from the buffer. Keeping the same shape as getMessageDigestSpi keeps the two services easy to compare. It also lets the native layer decide what it really supports, so a registered name the native side rejects still gives null and not an exception.

SecretKeyFactory covers two different families. The PBEWith… names only need to wrap a password into a key object; the actual cipher or MAC derives from it later. PBKDF2 needs a real derivation, and NativeSecretKeyFactorySpi.getInstance does that natively and returns null when the native algorithm id is -1. So getSecretKeyFactorySpi first checks PBEKeyFactory.isAlgorithmSupported and builds a PBEKeyFactory, then falls through to the native PBKDF2 factory. Trying the password-wrapping factory first means names like PBEWithHmacSHA256AndAES_128 never reach the native PBKDF2 lookup. Anything else returns null through the native path. I make this method public because other code may want a factory directly. getMacSpi stays private, like the method reference use suggests.

Edge cases sit mostly in the collaborators. The native PBKDF2 factory rejects a PBEKeySpec that has no salt, a non-positive iteration count, or a non-positive key length, and it throws InvalidKeySpecException. An empty password must still derive. HMAC with an empty key must work, which is why the HIL side avoids SecretKeySpec. The algorithm name lists in register must match what the native layer and PBEKeyFactory accept. If they disagree, the result is a silent null, which is probably acceptable, but I should check that the names line up.

Tests should derive known vectors through SecretKeyFactory.getInstance. That means RFC 7914's 64-byte PBKDF2-HMAC-SHA256 output, which spans more than one block, and RFC 6070's 25-byte, 4096-iteration SHA-1 case. They should also cover an empty password, and confirm that a spec without salt fails with InvalidKeySpecException. Mac tests should check the HMAC outputs and that getMacLength matches the native description for each registered name.